The sign-in detail screen and several other fragments and list adapters do not bind their views reliably. Their binding classes call a helper named `Utils.a`, and it is unclear what that helper is. In `SignDetailFragment`, several `@BindView` annotations point at ids such as `R.id.mTvProjectSelect` or `R.id.refreshLocation` that do not agree with the ids the binding class looks up. The result should be that every bound field is looked up with the proper required-view helper, using the layout's real ids, so screens build and inflate with their views wired and give a clear error when a view is missing.

Each generated-style `_ViewBinding` class fills its target's fields in the constructor. It calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)` once per field. The arguments read exactly like Butter Knife's required-view lookup: root view, resource id, a description naming the field, and the expected class. What `a` itself is remains unclear. It is not the readable helper I would expect, and the bindings should use the helper whose meaning is plain: `Utils.findRequiredViewAsType`. That helper finds the view by id, fails with a message built from the quoted field description if the view is absent, and casts it to the given class.

The `SignDetailFragment` binding already uses the layout ids `tv_project_select`, `tv_location_attendanceDetail`, `rb_gps`, `tv_gps`, `tv_signRecord`, `tv_hintWifi`, `bt_sign_keep` and `vRevealBackground`. The fragment's own annotations disagree with it. They use names such as `R.id.mTvProjectSelect`, `R.id.refreshLocation`, `R.id.mRatingBar`, `R.id.mBtSignKeep` and `R.id.revealBackground`, which look like field names rather than layout ids. I will bring those annotations in line with the ids the binding uses, so the annotations and the binding describe the same views. The annotations for `bt_sign_in`, `bt_sign_out` and `et_remark_attendanceDetail` already agree and stay as they are.

I could have kept `Utils.a` and only fixed the ids, but that leaves every binding depending on a call whose behaviour nobody can read at a glance. I also considered dropping the helper and calling `findViewById` with a cast directly. That would lose the missing-view check and the field-named error message the description strings exist for. Calling `findRequiredViewAsType` keeps the arguments exactly as they are, so each line changes only in the method name.

There are some edge cases to keep. The field `vRevealBa1ckground` has an odd spelling, and the comment says the quoted name must match the assigned field. I keep both the field and its quoted name as they are, rather than correcting one and breaking the match. In `SignCollectListAdapter$ViewHolder_ViewBinding`, `mIvMore` uses a fully qualified `com.velvenor.gxjobslearningsystem.R.id.iv_more`, and I leave that id reference alone. The view classes passed in stay the same: `RevealBackgroundView`, `RatingBar`, `MultiLinesViewNew`, `PullToRefreshListView` and so on. The cast inside the helper therefore checks against the same types as before.

The same substitution belongs in every binding class that uses `Utils.a`. That includes `StageRecordDetailFragment_ViewBinding`, `SignCollectProjectListAdapter$ViewHolder_ViewBinding`, `WebsoketChatNewFragment_ViewBinding` and `SignCollectListAdapter$ViewHolder_ViewBinding`, plus any others the project has. I still need to search for remaining `Utils.a` calls and any other single-letter `Utils` methods, for example in `unbind` or click bindings. I also need to confirm that every id the fragment now names exists in its layout.

A test should inflate the sign detail layout, bind the fragment, and check two things: each field is non-null, and each has the declared type (for example, `mRatingBar` is a `RatingBar`). A second check should bind against a layout missing one id. It should assert that binding fails with a message containing that field's quoted name, such as `field 'mBtSignKeep'`. This pins down that the required-view behaviour, not a silent null, is what the bindings now rely on. Similar smoke tests for the adapter view holders would catch any binding that was missed.